Across the UI layout code, the composition-local map taken from the composer before each layout node is built is held in a variable typed as CompositionLocalScope. That does not match what getCurrentCompositionLocalMap returns. The call sites should hold the value under its real persistent map type, so the code reads honestly and compiles cleanly against the composer API it uses.

In the settings content lambda, both the outer column and the inner row follow the same pattern. They take the compound key hash, then call $composer.getCurrentCompositionLocalMap() and store the result in a CompositionLocalScope local. After that they materialize the modifier and start a reusable node. The map is then probably handed to the node setters for local maps, which likely expect the persistent map type and not a general scope. The local's declared type is the problem: it names a different abstraction from what the composer returns. That is probably a compile mismatch, or at least a needless widening that loses the type the setters need. The simplest fix is to retype the two locals, localMap and persistentMap, as PersistentCompositionLocalMap. Adding casts at the use sites would be worse.

The same pattern repeats in the app picker, loading indicator, scrim, status components, date header and other lambdas, so each of those sites needs the same retyping. Nothing else in the flow changes: the key hash, the materialized modifier and the node start stay the same. There is no behavior to pin down. A successful build, plus existing UI tests rendering the settings screen, should be enough.